The Robolectric test classes each reset the app's process-lifetime state (database helper, UI config parser lists, stock client, queued work) by hand. Each class does it differently, so some reset only part of it and tests can leak state into one another. The auto-refresh test can also leave its refresh loop running, where the next test's refresh brings it back and it never ends. It also floods the main looper when the refresh interval is zero. Every test should start from the same clean, "new process" state, and no test should leave a background loop behind.

Right now StockActivityTest's setUp clears WorkShadow jobs and work, nulls StockTrackDB.DatabaseHelper.instance and UIConfigParser.instance, clears its three lists, and resets SymbolData's mOpenHelper through reflection. Then it sets refresh_time to 0. SettingsActivityTest, CommodityCurrencyTest and PortfolioTest each copy part of that. Settings skips WorkShadow and the stock client. Commodity skips the database helper. Portfolio and Commodity reset the StockClientBuilder fields, which probably Settings needs too. That drift is how state leaks between tests. I am pulling the reset into one static newProcess() on StockActivityTest and calling it from all four. That is better than a shared base class because Commodity resets from inside its open() helper, not from @Before. The refresh_time preference stays outside newProcess(), because Portfolio sets its own preferences after the reset and Settings and Commodity never set it.

In autoRefreshRunsWhileInFrontAndStopsWhenLeft the job runs on a real thread. With refresh_time at 0 it probably spins and posts broadcasts nonstop, so I set the interval to 1 just for that test. If waitFor or the assertion fails, the thread keeps running. A later test that starts a refresh would clear m_refresh_stop and bring it back. So the test body goes in try/finally: the finally sets StockData.m_refresh_stop to true and joins the thread without a timeout.

The test should still show that pausing the screen ends the loop within the join timeout. The finally only cleans up; it does not change what the test checks.